The handover task detail fragment, used when a feeder task is handed over directly, still relies on the project's old utility, base-class and networking packages. It also refers to its layout and strings by bare integer IDs, so nobody can tell which text or layout it uses. The rest of the workbench and personal-center screens are moving to the shared app utility, network, observer and response packages. This fragment should move with them so the old packages can be retired. Its layout and strings should be referenced by resource name, with no change in what the user sees or in how the screen behaves.

Right now the fragment pulls AppUtils, ClickUtils, DateUtils, DensityUtils, LogUtils, ResourceUtils and RxUtils from a package called j5. It gets BaseFragment from n5, ApiClient from p4, ApiCallback from s4 and ApiResponse from t4. What those short package names mean is unclear. getLayoutId returns 2131493082. The countdown builder passes 2131886573 and 2131886578 to ResourceUtils.getString. The countdown label picks 2131887477 or 2131887478. The arrival time, waybill number and handover button text use 2131886152, 2131887600, 2131886298 and 2131886560. None of these numbers tells a reader which layout or string is meant.

This is a sweep across several screens. The sibling FeederTaskFragment, VehicleBasicFragment and the workbench activity are being moved onto the same set: app.util for the helpers, network.ApiClient, observer.ApiObserver and response.ApiResponse, with FeederTaskFragment also taking base.BaseFragment. Several helpers change names along the way. ClickUtils becomes ClickThrottle, DensityUtils becomes ViewUtils, and RxUtils becomes RxLifecycle. If this fragment stays on the old packages, they cannot be deleted. So I will follow exactly the mapping the sibling files use instead of inventing a per-file variant. FeederTaskFragment is almost a twin of this class, so its mapping applies line for line.

For the resource IDs I will import com.sytavio.driver.R and use named references: R.layout.fragment_handover, R.string.x_hour, R.string.x_minute, R.string.transport_shift_remaining and R.string.transport_shift_overdue. For the site, waybill and button texts I will use R.string.site_arrived_time, R.string.waybill_number, R.string.handover_now and R.string.handover_at_format. Named references survive regeneration of R and make review possible. I will limit this pass to the layout and string IDs. The two colour literals in the countdown's setTextColor still need a look.

The renamed helpers and callback have to keep their call shapes. ClickThrottle.isValidClick still guards onClick. In checkWaybill, RxLifecycle.applySchedulers goes in compose and RxLifecycle.bindLifecycle(this) goes in as. ApiObserver must accept the activity in its constructor and expose onSuccess(ApiResponse<WaybillCheckResult>), as ApiCallback did. I still need to confirm those signatures in the new packages. DateUtils.formatDate, used for lastShiftTime, must keep the same argument order in its new home.

Edge cases sit in the string resources. The countdown applies an AbsoluteSizeSpan over the first s.length() characters of the hour text. For the minutes it applies the span from offset to offset plus s.length(). So x_hour and x_minute must still begin with the number, or the enlarged size lands on the wrong characters. site_arrived_time, waybill_number and handover_at_format each take one format argument, and the named strings must too. Each name has to resolve to the same resource the old integer pointed at. I also want to confirm that fragment_handover is the layout FragmentHandover2Binding is bound to, because the binding's name does not obviously match the layout's.

Verification is mostly a compile plus a visual check of this screen. The project must build with the new imports alone. A UI test, or at least a manual pass, should confirm several things. The countdown shows "remaining" when remaining is positive and "overdue" otherwise, with the number enlarged. The arrival time text is null when arrivedTime is empty, and formatted otherwise. The waybill number shows the waybill ID. The handover button reads the immediate text when isTimeExpired is true, and the formatted HH:mm text otherwise. A rapid double tap on the handover button should trigger only one action. The waybill check should still deliver its result only while the fragment is alive.